The Robolectric job tests (IntegralJobsTest, along with the recharge and voucher job tests) carry codes like "A10", "A10.1-A10.5" and "A09.12" in their class Javadoc and above each test. Those codes point at a numbering the code does not define, so they mean nothing to a reader and will silently go stale. Remove them so the tests describe themselves only through their plain-language class summaries, test names and remaining comments.

Today IntegralJobsTest opens with a Javadoc that starts with "A10:" before its summary of family points being awarded and deducted by a store's cashier. Most test methods also carry a line comment that only lists codes, such as "// A10.1-A10.5" or "// A10.9, A10.12". Those comments add nothing to the method names, which already say what each test does, like cashierAwardsFiftyAndDeductsTwentyAndTheMemberSeesThirty or guardianFreezesAMembersPointsAndADeductionIsRefused. Nothing in the code resolves the codes, so a reader cannot follow them, and they will mislead once tests move or the numbering shifts.

For comments that hold nothing but codes, I delete the whole line. Where a comment pairs a code with real prose, as in VoucherJobsTest ("A09.1: an amount field holding only "." does not stop the save"), I keep the prose and drop only the prefix, since that text explains a non-obvious case the method name only hints at. In the class Javadoc I drop the prefix and capitalise the start of the sentence that follows. The same clean-up goes into RechargeJobsTest and VoucherJobsTest, and probably other job tests, so they stay consistent. A quick search for the pattern of "A" followed by digits across the test sources should show whether any code is left.

No behaviour changes: only comments are touched, and every assertion and helper stays as it is. The existing tests should compile and pass unchanged. No new test is needed, because nothing observable moves.